Across the swagger model classes and a few other Kotlin files, threeten date types are imported under aliases. `LocalDate` comes in as `LocalDate2`, and in one place `OffsetDateTime` comes in as `LocalDateTime`. The aliases make it hard to tell which type a field holds, and the second one is misleading. The code should use the real type names everywhere, with no change in behavior.

In PaymentSettings, `org.threeten.bp.LocalDate` is imported as `LocalDate2`, and `paymentMethodChangedDate` is declared with that alias. The same pattern repeats across the swagger models, in the framework `Invoice` model, and in `VipRegistrationNewViewModel`. The alias is confusing on its own, and it is actively wrong in Profile. There `birthDateTime` appears to be a `LocalDateTime` but is really an `OffsetDateTime`, so anyone reading it would misjudge how the value carries its offset. I am dropping every alias and using the plain names. An import alias only renames, so the types, Moshi `@Json` names, nullability and defaults all stay the same.

The risk is a name clash. If any file imports another `LocalDate` or `LocalDateTime`, such as java.time, removing the alias could break compilation or resolve to the wrong class, so each touched file still needs a look. Other files using the same alias probably need the same edit. The existing serialization tests should still pass, and they should confirm that `birthDateTime` round-trips as an `OffsetDateTime`.